The click listeners for the privacy and logout dialogs still rely on the old dialog classes, `PrivacyDialog` and the popup `ExitDialog`, and on the old app accessor `MyAPP.Companion` with `getContext()`. Elsewhere these have moved to a single shared centered-dialog widget and a session accessor on `MyAPP`. As a result the listeners no longer match what the main activity stores in the dialog reference, and the dismiss casts or compilation fail. Both dialogs should dismiss correctly again. The exit button should still finish the activity, and logout should still read the stored mobile, show the loading dialog and send the request.

Today `ExitDialogClickListener.onClick` switches on `action`. For 0 it casts `dialogRef.element` to `PrivacyDialog`, dismisses it and finishes the `MainActivity`. For anything else it casts to `ExitDialog`, dismisses it, and reads "mobile" (defaulting to "") from the package-named shared preferences via `MyAPP.Companion.getContext()`. It then shows `requestContext.loadingDialog` on the view model's request context and queues the logout call with an observer bound to the activity. Both dialogs are now built as `widget.CenterDialog`, so the casts have to follow. The application accessor has also become `MyAPP.session`, typed `MyAPP.AppSession`, with `getApp()`, and the loading dialog field on `RequestContext` is probably now named `dialog`. I will confirm that in the request-context class.

I am going to cast to `CenterDialog` in both branches and keep the action switch. I am not collapsing the branches, because they still differ: one finishes the activity, the other logs out. Since both cases now cast to the same type, a dialog stored under the wrong action no longer throws `ClassCastException`, and I will update the comment to say both are CenterDialogs. The order stays the same: dismiss before `finish()`, and show the loading dialog before queuing. The preferences file is still named after the package, so the stored "mobile" value is read from the same place, and an empty mobile is still sent as-is.

`DialogClickListener` needs the same cast and session changes. `MainClickListener` uses the same preferences lookup and should be checked alongside it. I should also check that `MainActivity` stores `CenterDialog` instances in these refs. A test should check that action 0 dismisses the dialog and finishes the activity, and that the default action dismisses the dialog, shows the loading dialog and issues logout with the stored mobile, or with "" when it is absent.